The account jobs tests cover phone login, changing a password and other account flows. They never exercise the older "forgot password" path, where a user enters a mailbox on the get-password screen, receives a code, and then sets a new password on the reset screen. If that path breaks, users who rely on email recovery get locked out and nothing catches it. I want a test that drives both old screens end to end and proves the user can log in with the new password afterwards.

The existing tests in AccountJobsTest build a user with phoneUser, drive activities through Jobs.open and type, and confirm outcomes by calling MHRApiClient directly. F7 already covers changing the password after checking the old one. F6, the email-based recovery on ForgetPasswordActivity and ResetPasswordActivity, has no coverage. The test needs to sit alongside F7 and use the same helpers.

The flow needs an account that has a bound email. First I create the phone user, request an email code with sendEmailCode, and bind the mailbox via a raw call to api/v1/user/bindEmail, using adminCode to read the code. Then I clear the logged-in state with UserInfoController.clearUserInfo so the screens behave as they would for a logged-out user. On ForgetPasswordActivity I type into et_mail and click btn_get_password. That should trigger a code, and I read it with await_code. The reset screen expects a key, not the raw code. Rather than going through another UI step to get it, I exchange the code for the key with a raw resetPwd call. Then I open ResetPasswordActivity with an Intent whose "phoneResetPassword" extra is a RegisterUserBean carrying the key, area code and telephone. I'm probably matching what the screen reads, but I still need to check its extra handling.

The test should pin down three things. The get-password button really dispatches a code to the typed mailbox. The reset screen finishes after btn_verification is clicked, which I check with Jobs.await on isFinishing. The final login with the new password, "reset666", succeeds. That login is the assertion that matters, because a screen can finish without the server ever changing the password.